The practice-question view code is hard to read because its names say nothing about what they hold. The factory parameter is `excep`, the question text arrives as `tager`, the four answer choices are `str`/`strs`, a single choice is `str`, and the loop counter is `in`. There is also a local in the answer-status check that is fetched and never used. Anyone working on how the options, tags and answer index line up has to decode these names first. I want the names to describe their contents and the dead local gone, with the view's behaviour left exactly as it is.

Today `newInstance` builds a `PracticeLayout` into a local named `parent` and returns it, taking the exercise as `excep`. The method that builds the question view collects `getOption_a()` through `getOption_d()` into an array called `str` and passes it with `getBody()` to `createPromInfoItem`. There the body is named `tager` and the options `strs`. The method loops with a counter named `in`, calls `createComboChildItem(child, in)` for each option, and sets the title to `(indexs + 1) + ". " + tager`. `createComboChildItem` takes the option text as `str` and prefixes it with `optionLabels[index]`. In `showAnwsStatusFromSelectAnws`, `View view = childAnws.get(i)` is assigned but never read, because the next line calls `childAnws.get(i)` again.

None of this is a functional bug. The problem is that the names hide the part that matters. The comments stress that array position, tag and answer index must stay aligned, and names like `str`, `strs` and `in` make that harder to follow. I'll rename them to what they are: `exercises` for the factory parameter, `body` for the question text, `options` for the array, `option` for a single choice, and `i` for the loop index. The factory can return the new instance directly.

Going further is tempting. I could rename `indexs`, `childAnws`, `nickNameView` or `createPromInfoItem` itself, or restructure the option array into a list. I'll hold back for now. Method names and fields may be referenced elsewhere or by layout conventions that still need a look, and a narrow rename keeps review simple. The unused `view` local is pure dead code, so I'll drop it and leave the `childAnws.get(i).findViewById` call as it is. Using that local instead would work equally well, but removing it is the smaller edit.

Edge cases stay as they are. The A–D order is unchanged, `options[i]` still feeds `createComboChildItem` with the same index, and the null/empty guard on the array is identical apart from the name. The `setTag(index)` and `optionLabels[index]` lookups are untouched. The `(indexs + 1)` numbering also keeps the first question showing as "1. ". The same naming cleanup is going on in neighbouring utility and view classes at the same time. Those are separate files and don't affect this one.

Because this is rename-only, a test should pin down observable output. For an exercise with known body and options at index 0, the title text should be "1. " plus the body. The four children should appear in A–D order with their labels, with tags 0 to 3. When the answer-status check runs, the correct image should land on the child whose position equals `getAnswer()`. If those hold before and after, the rename is safe.